The invite card screen is missing things users expect. Opening "copy link" from the invite detail page shows no user name, no membership level and no QR code, so the link can only be shared as text. The card should show the signed-in user's name and level, plus a QR code that encodes the same invite link the share button sends. The tests for the mine pages also reach into the backend's account objects to plant red envelopes. They should check what the app actually receives from the server, so a wrong server response cannot slip through.

Today the red envelope test in MinePagesTest logs a user in and then adds two envelopes directly to `Accounts.User.redEnvelopes`: one valid and one expired. It then reads the first row of each list. The invite test follows a login with an inviter, opens InviteDetailActivity, and clicks through to CopyLinkActivity. There it only checks that the share intent is ACTION_SEND and that its text contains "invite/register?inviter=13800006302". Nothing checks what the card shows, because the card shows nothing useful. Planting envelopes through `backend.Accounts` ties the test to the backend's internal shape and skips the path data really takes into the server.

On the app side, I am having CopyLinkActivity put a QR code of the invite link into `invite_qrcode_iv`. I am reusing the existing QR helper in OrderVoucherLayout rather than writing a second encoder. The activity also asks the user profile endpoint for the name and level and fills `invite_username_tv` and `invite_link_level_tv`. The profile arrives asynchronously, so the test has to wait for the name with `TestSupport.await` before reading it. The QR bitmap is set straight away in onCreate, so it can be read without waiting.

To check the QR code, I am decoding the image rather than checking that some drawable is present. OrderScreensTest already decodes a voucher QR code inline with ZXing. I am pulling that code into a shared static `qrText(ImageView)` so both tests use one decoder. The assertion is that the decoded text ends with "invite/register?inviter=13800006302" and that the share intent's EXTRA_TEXT contains that exact text. This ties the QR code and the shared text to the same link, which is stronger than checking each against a fixed suffix. The level should read "普通会员" for a fresh user. I am assuming that is what the profile returns for a new account, and the profile mapping still needs a look to confirm it.

For red envelopes, I am dropping the direct writes and the `java.util.Map` and `backend.Accounts` imports. The expectations now change. The valid list should show two rows, the first "5元 有效期至2099-12-31", and the expired list one row, "8元 有效期至2020-01-01". That probably means the backend now gives this phone number its own envelopes through its normal data, and that needs confirming on the backend side. Because the valid list has two entries, `firstRow` cannot keep hard-coding a child count of 1. Waiting for exactly one child would either time out or read too early. So `firstRow` takes the expected count and waits for exactly that many children before reading child 0. The invite detail list passes 1.

Other tests are moving the same way, away from backend internals. The register test in AccountFlowsTest should create the invitation by submitting the real invite link form rather than writing into `accounts.invitations`. ReturnGoodsTest should use a real paid order instead of a made-up id. Those are separate edits, but the shared helper in OrderScreensTest has to exist before this test compiles. The invite test method also has to declare `throws Exception`, because decoding can throw.

The test should pin down four things. The card shows the user's name and level once the profile loads. The QR code decodes to the invite link for the signed-in phone. The share intent is ACTION_SEND, and its text contains that same decoded link. The red envelope lists wait for their real row counts, with the valid envelopes shown on the main list and the expired one after the button is pressed.